The console host tests for the cookie clicker command only check that the console is refused when it tries to open the menu. Nothing exercises the game itself: clicking the cookie, the clicks-per-second kick, buying buildings, per-second production, saving on quit and by autosave, the help and version output, or the admin add/remove/set/reset subcommands. Regressions in any of these would go unnoticed. I want tests that drive these behaviours through the simulated host and pin the exact messages, menu contents and saved values players and admins see.

The test class already drives a simulated server through `run(...)`. It takes commands like join, quit, cmd, click, look and tick, and returns what players, the console and kicks would print. `saved(player, key)` and `file(...)` read back what lands in the players folder. The one existing cookie test checks only that the console gets "Vous n'avez pas la permission d'ouvrir le menu !". The rest of the plugin has no coverage. I am adding one focused test per behaviour, all at the level of visible output and stored values, so the tests will not depend on how the plugin is built inside.

For clicking, the cookie sits in slot 22. One click followed by look should show "Cookies: §e1". The anti-autoclick limit is the subtle part. I do 18 clicks, then tick 20 to close one second, then 18 more clicks, and all of that must print nothing. The 19th click inside the new second must kick with the message about §a18 §ccps. The saved count must be 37, which means the kicking click is still counted and the player's data is written when they are kicked. That checks both the exact threshold and that the counter resets each second.

For buying, slot 11 is the Robot. With no cookies it must refuse with the "Il vous faut §e100" message and leave `r` at 0. After the console sets the player to 120, the purchase succeeds, and the menu must show one owned, a rate of 10 per second and a new price of 150. After quitting, the stored `c`, `r` and `pr` must be 20, 1 and 150. For production, I write a player file by hand that owns 1 to 10 of each of the ten building keys, gm through u, with 5 cookies. One tick 20 must then show 849076 cookies and 849071 per second. That single sum checks every building's rate at once. Writing the file needs `StandardCharsets`, and I still need to check that it is imported in this test file.

Saving has two paths. Quit must persist the value, and rejoining must load it back. The autosave timing should be pinned to the exact tick. I set the value to 7, and after tick 19 the file must still hold 42. After one more tick the value 7 is saved. I then set 8 and run 5999 ticks, and the file must still hold 7. One further tick brings it to 8. That fixes the autosave period at 6000 ticks, with no slack on either side.

Help must start with the menu line and be 8 lines long. Version must be 4 lines long and contain "Version§7: §a1.0". An unknown subcommand must give "Syntaxe error.". For the admin commands, a non-op must be refused, a non-numeric amount must be rejected, and add 50 then remove 8 must leave 42 after quit. Set on a player who is offline must say that player is not connected. The console setting Bob must print the confirmation, and the value must survive Bob's quit.

Reset is checked last. A non-op is refused. The console gets the confirmation, Alice is kicked with "Vos cookie viennent d'être reset !", and her file must be gone. When she rejoins and quits, she must be saved with 0. That last step makes sure the kick did not write her old 9 back to disk after the file was deleted.